The product screen's video callback is bound to cryptic single-letter types (a_2, h_2, and two methods both called a), so it is hard to read and to keep in step with the Vimeo extraction library. It should use that library's real listener and video types, without changing its behaviour.

Right now ImageLoadCallback2 implements c.g.a.a_2. On success it casts result.a().get("540p") to String and passes it to holder.callback.onSuccess. On failure it calls holder.callback.onFailure with an empty string rather than the error. Since both callbacks are overloads of a single method a, the only way to tell them apart is by parameter type. The extractor's actual interface is vimeoextractor.OnVimeoExtractionListener, which has onSuccess(VimeoVideo) and onFailure(Throwable). VimeoVideo.getStreams() probably returns a map typed to String, and if so the cast is no longer needed.

I'm moving to the named library API instead of just renaming things locally, because the neighbouring classes are doing the same thing: the observers are moving to RxJava's DisposableObserver and Observer, and the image callback to Picasso's Callback and RequestCreator. Behaviour must not change. The "540p" key stays, the empty string on failure stays, and a missing 540p stream still passes null. Whatever registers this listener with the extractor probably needs to be checked against the new type. A test should confirm that the 540p URL is forwarded and that a failure produces onFailure("").